Going home after a delay can crash the app. Taking the user back to the main screen assumes an activity is still in the foreground. If none is left, the app crashes when it tries to start the main screen. Instead it should open the main screen in a new task. Termination cleanup order also needs fixing.

Right now the delayed runnable either hands off to an existing MainActivity through goPinCheFragment or builds an Intent from getLastActivity() with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on that same activity. If getLastActivity() returns null by then, which is plausible after a 600 ms delay when the last screen has finished, it probably throws a NullPointerException. My fix picks a context: the last activity if it exists, otherwise the application instance. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it only in that case and keep plain CLEAR_TOP when an activity is available, so the behaviour of reusing the existing MainActivity stays the same. I'm not making the branch always use the application context, because that would force NEW_TASK on the common path and change the back-stack behaviour.

In onTerminate, exit() currently runs before ActiveAndroid.dispose() and super.onTerminate(). I move it to the end so the database is disposed and the framework teardown runs first. What exit() does still needs a look. A test should call this path with no last activity and check that the started intent targets MainActivity with both flags.